The trip attendance screens pass their screen IDs to the remote API as bare string literals, "1986" for the summary and "1990" for the detail. These are duplicated across several fragments and activities. Each ID should be defined once, so the callers cannot drift apart and a future change happens in one place.

Right now AttendanceTripSummaryFragment calls getTripAttendanceList with "1986" written inline as the screen ID argument, next to "Overview" and "0". AttendanceTripSummary repeats the same literal. Both AttendanceTripSummaryDetails variants pass "1990" inline to getTripAttendanceDetailList. Nothing ties these copies together, so if the backend changes the ID, or one caller gets edited, the screens would quietly report different IDs. I'll add named entries to the existing Constants class in extra: SCREEN_ID_TRIP_ATTENDANCE and SCREEN_ID_TRIP_ATTENDANCE_DETAIL. Then I'll import Constants wherever it isn't already imported.

The values have to stay exactly "1986" and "1990" as strings, because the remote methods take strings there. Behaviour should not change at all. I'm leaving "Overview" and the other literals alone, since they aren't part of this. I should grep for any other place still passing these IDs inline. A simple check is to confirm the requests still send the same screen ID values as before.